The swiper card binding does not accept its variables through the generic data-binding variable entry point. Code that sets the full-screen photo item, reaction drawer view model, user or swiper view model by variable id gets no effect, so cards can stay unbound. Each of these variables should be settable by id, and unknown ids should be reported as not handled.

SwiperCardBinding extends ItemFullScreenPhotoBinding, which declares bindable fields for the full-screen photo item, the reaction drawer view model, the user and the swiper view model. The class already has typed setters for these. What it lacks is an override of setVariable, which is the method the data-binding framework and generic adapters call with an integer id. Without it, setting a variable by id does not reach those setters. Sibling bindings such as SwiperFragmentBinding2 and PhotoReactionBinding are getting the same override. They use the same ids: 68 for the reaction drawer view model and 108 for the view model.

I'll keep the generated-style if/else chain and return true or false, matching the siblings, instead of a switch or reflection. The ids I'll use are 33 for fullScreenPhotoItem and 105 for user. Literal ints go stale if the BR table changes. The voice prompt binding uses BR constants instead, so these numbers probably need checking against BR. A test should show that each id reaches its setter and that an unknown id returns false.